When a picture for an insurance proposal is picked, the app uploads it and shows a loading dialog. That dialog stays open after a successful upload. A failed upload gives no feedback at all. The local file path is also left in the slot, so pressing submit can send a device path where an uploaded image URL belongs. What I want is this: the dialog closes once the upload reports back, either way. A failed upload tells the user to check the network and upload again. Only pictures that actually uploaded are submitted.

Today, picking a picture in the insured settings screen does two things. It stores the selected local path in the slot at mPositionPic, and it opens a loading dialog before requesting an STS token through SendDataHandler. On token success the code goes on to AliYunOssUtils.sendImageToOss under "insurance/". The comment there says plainly that the dialog stays open after a token success and is closed only by a token error or by the submit callbacks. In the upload listener, onFinish swaps the path for the returned URL but never closes the dialog. onFailure is empty.

That accounts for both user-visible problems. A successful upload leaves the spinner up until submit. A failed upload leaves the spinner up and says nothing. Worse, the slot keeps the local path, and sendData then puts that path into the payload as if it were the uploaded URL. The token-error path closes the dialog but also leaves the local path behind.

The fix belongs in the callbacks that already know the outcome. onFinish closes the dialog right after setting the URL. onFailure closes the dialog, shows "图片上传失败，请检查网络环境后，重新上传" through MyToast, clears the slot's URL to null, and notifies the adapter so the preview disappears. The token onError does the same clearing. I could instead filter non-remote URLs in sendData. That would hide the bad state rather than remove it, though, and the user would still see a preview that is never sent. Clearing at the point of failure keeps what is shown and what is submitted consistent. The dialog does real work here too. Because it stays up until the upload reports back, submit is out of reach while the local path is still in place. So closing it on completion, not on token success, is what closes the race the old comment warned about. I'll update both comments to match.

There are edge cases. The callbacks index by mPositionPic, which is probably still the slot that was tapped, since the dialog blocks further taps. onFinish sets the URL without notifying the adapter. That seems fine because the preview already shows the local file. I also need to check whether the OSS callbacks run off the main thread, because closing a dialog, toasting and notifying the adapter from a background thread could misbehave. That needs a look in AliYunOssUtils.

The test lives in the Robolectric suite alongside the last-year-policy and my-insurance cases. It needs camera and storage permissions granted, two picture slots of types "1" and "2", and the activity opened with "insuredSettingPicList" and "fiId". The first slot is fed a path that does not exist, so that upload fails. The second gets a real PNG written from Pictures.png(). After each pick, the test waits for the latest dialog to stop showing. That wait only ends if both the failure and success paths close it.

The test then asserts several things. The toast text matches. Exactly one file lands under the backend's "yeqiaoauto/insurance" storage. After tapping submit, the uploadImg request carries type "2" with an "insurance" URL and contains no "file:" anywhere, so the failed slot never leaks its local path. I'll update the class comment to mention the proposal-picture behaviour.